When the float window is shown, each size and position argument is cast to Double and then passed through a redundant toDouble() call before being truncated to whole dp. The bubble branch repeats the same chain when it sets width and x again. This noise clutters the geometry code and suggests a conversion is needed when none is. The geometry code should be tidied with no change in behaviour: same casts, same truncation, same pixel results.

The handler builds WindowManager.LayoutParams from the Dart arguments. For width, height, left and top it does `(arguments[key] as Double).toDouble().toInt()` and passes the result to dpToPx. In the type 1 (bubble) branch it assigns width and x again with the identical expression. The `as Double` cast already yields a Kotlin Double, so `.toDouble()` is an identity call. It adds nothing, and it makes a reader wonder whether some other numeric type is expected.

I am only going to drop the `.toDouble()` and keep `as Double` followed by `.toInt()`. One alternative is to cast to Number and call toInt(). That would also accept ints from Dart, but it would change behaviour. The comment says an int value fails the cast, and that stays true deliberately here, because widening the accepted input is a separate decision. Truncation is unchanged as well: toInt() still drops the fraction before dpToPx, so the comment's example of 120.7 dp becoming 120 dp, and 330 px at density 2.75, still holds. The duplicate assignments in the bubble branch produce the same values as the ones above them. I keep them as they are, because removing them is a separate cleanup and this edit should touch only the conversion.

Nothing else needs to change. A test should pin down that doubles such as 120.7 still give the same px values for width, height, x and y in both branch types, and that an int argument still throws a ClassCastException at the cast, as it does now.